In the file browser list, tapping a file's row strips the checkbox change listener from whichever row's checkbox the adapter last bound, and does the same when the tapped row is a file. Checkboxes then stop reporting selection changes. Only opening a folder should detach the listener, and it should detach it from the tapped row's own checkbox.

Right now `getView` assigns the adapter field `checkBox` each time it binds a row. The hitbox click handler calls `removeCheckChangedListener()` unconditionally and then `callback.onFileClicked(file)`. The removal probably works on that shared field. By the time a user taps, the field points at whatever row was bound last, so the wrong checkbox loses its listener. Tapping a plain file also drops it, even though no navigation happens and the row stays on screen.

The fix is to capture the row's checkbox in a final local, `rowCheckBox`, next to the `final` file. The click handler then only acts when `file.isDirectory()`: it points `checkBox` back at `rowCheckBox` and then removes the listener. I reuse the existing helper instead of calling `setOnCheckedChangeListener(null)` directly, so whatever else that helper does stays in one place. I still need to confirm that it only touches the `checkBox` field.

A test should check three things. Tapping a file leaves its checkbox listener attached. Tapping a folder detaches the listener from that folder's row only. After scrolling, a tap still affects the tapped row and not the last-bound one.